The task-page tests run the health-plan task list, the walking and photo task details, and the standard task page from the chat link. They pass or fail only on assertions about page text and types, and they leave no visual record of what was on screen at each step. When a page regresses in layout, or shows the wrong state behind a passing assertion, nobody can see it. Each key screen in these journeys should leave a picture, the same way the other journey tests now do.

In this file, every journey starts an activity with host.start, usually after host.awaitStarted. It sometimes settles for two seconds so the web content can load. It then goes straight to assertions or bridge calls such as js4Info and js4photo. Nothing captures the rendered screen. The sibling suites (the IM, web, home, video-doctor and sign-in tests) call host.shoot at matching points, so the helper already exists on Host. This file only needs to call it where each new screen first appears.

I'll place one shoot call right after each host.start. That covers the plan page, the task detail, the photo task and the StandTaskShowActivity reached from jumpToTaskDetail. In the plan and photo cases the call comes before the two-second settle, so it captures the page as first shown rather than after loading. I could move it after the settle, or after the instanceof assertions. But the other suites already shoot right after start in the same kind of flow, and keeping this file the same way makes the pictures line up across the suites. Shooting before the type assertion is harmless, because shoot probably only renders whatever activity is current. That is worth checking in Host, because if it reads host.current() it has to match the activity just started.

The existing assertions stay as they are. The shots add evidence and are not checks. The thing to confirm is that shoot has no side effects on the looper or on the started-intent queue. Otherwise a later awaitStarted, such as the one after js4Info, might miss its intent or see a stale one.